The page-list UI (page count header, "go to page" link, the scroll thumb label) still takes its colours from the generic `Target` type and its `textColor`, `accentColor`, `surfaceColor` and `onSurfaceColor` fields. The viewer panel, options sheet and font menu are moving to a dedicated app colour palette, and this component has to follow so the same palette object can be passed through the whole PDF viewer. Without that, callers that hand it the new palette stop compiling, and page-list text and surfaces could drift out of step with the rest of the themed UI.

`PageItemContent` is a state updater with two constructors. One sets `mode` to 0 and draws the page-count header plus a clickable "page N" link. The other sets `mode` to 1 and draws a floating thumb label. Both store a `theme` typed as `Target`. The rendering code reads four colours from it. `textColor` goes to the header text, `accentColor` to the link, `surfaceColor` to the thumb background and `onSurfaceColor` to the thumb label text.

The palette type used across the viewer is becoming `AppColors`. `PdfViewerPanel`, `PdfOptionsContent` and the font-menu branch of `RenderLambda` now hold an `AppColors` where they held a `Target`. Whatever builds `PageItemContent` will probably pass that same object, so this class has to accept it.

I'll retype the field and both constructor parameters to `AppColors` and switch the reads to its field names. I could keep `Target` and convert at the call site, but that keeps two parallel colour types alive for no benefit. The siblings already access fields directly, using `target.text` and `colors.divider`, so direct access is consistent here too.

The field mapping needs care. `textColor` becomes `text`, as the options content also does. `accentColor` becomes `accent` and `surfaceColor` becomes `surface`. The one I have to check is the thumb label. It used `onSurfaceColor`, and I'm mapping it to `textPrimary`. I should confirm that `AppColors` really has no on-surface colour, and that `textPrimary` is meant to sit on top of `surface`, so the label keeps its contrast against the thumb background.

The values are still `long` packed colours passed straight to `TextComposables.text` and `ModifierExtensions.background`. The composer calls, remember keys and modifier chains don't change. Neither `mode` branch changes structure; only the colour source does.

Beyond this file, every site that constructs `PageItemContent` needs a look to confirm it passes an `AppColors`. Any remaining references to `Target`'s colour fields elsewhere need the same rename, or the build will point to them.

A test should build both modes with a known `AppColors` and check four things. The header text uses `text`. The link uses `accent`. The thumb background uses `surface`. The thumb label uses `textPrimary`.